The analytics SDK and a shared base task class were upgraded, and the video editing screen no longer compiles. SensorsDataAutoTrackHelper has moved to a new package, and the overridable work hook on the background task has been renamed. The screen needs to build and run as it did before the upgrade.

VideoEditActivity still imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. After the upgrade the class lives in com.sensorsdata.analytics.android.autotrack.aop, so the import has to point there. The sibling screens get the same one-line import change. Only the package moves, so the helper calls in this file probably stay as they are, but I still need to check them against the new class's signatures. The inner task class overrides dealVideo, and its parent now exposes that hook as runTask. Because of @Override the old name won't compile, and keeping it would also leave the work unreached. I'll rename the override to runTask and leave its body alone, including the early return when wf_activity.get() is null.

The base class probably is not called in a way that needs further edits, but the other subclasses of that task must be renamed the same way. The MusicChooseDialog callback change, which casts the IAPIResponse, is in another file, not this screen. A test should confirm the task's runTask body still runs and that it returns early once the activity reference is gone.